The reward pay dialog decides whether to show the first-charge tip by comparing the user's balance with the reward amount. That amount is read by blindly dropping its last two characters. When it has no "书币" suffix, real digits are cut off and the comparison goes wrong. It should compare against the actual number either way.

Right now the dialog takes `pay.getRewardMoney()` and always cuts off the last two characters before handing the result to `Integer.parseInt`. That assumes the value always ends in a two-character unit like "书币". If the value arrives as a bare number, trimming removes real digits. "100" becomes "1", and `left >= money` hides `firstChargeTip` when it shouldn't. A two-character value becomes empty, and the parse throws; a one-character value makes `substring` itself throw.

I'll take the raw value and only cut at the index of "书币" when the string contains it. This is better than keeping the fixed-length trim behind a length check, because the suffix itself is what marks the unit. The balance-side `Integer.parseInt(rewardInfo.getAccount())` stays as it is. Text that still isn't numeric after stripping would still fail to parse; that needs a look at what the server sends. A test should cover an amount with the suffix, one without it, and the tip visibility at the equal-balance boundary.